On the FMCG phone ranking screen, the chart shows five people at a time, and a vertical swipe on it is meant to page to the next five. In practice, a swipe up on the chart does not page it. The list that contains the chart takes the gesture as its own scroll, so the sixth person and those after never appear in the chart. Swiping up on the chart should bring in U6 onward and drop U1 from view, without the surrounding list scrolling. A regression test should pin this behaviour down.

HorizontalChart handles its own touch events. On ACTION_DOWN it records downX and downY, and later, on ACTION_MOVE and lift, it works out whether the finger moved far enough to page. The catch is that the chart sits inside a scrolling list. Once the finger travels vertically, that list's onInterceptTouchEvent probably claims the gesture and hands the chart an ACTION_CANCEL. The chart never sees the full swipe, so it never pages, and the user sees the list move instead.

The fix I want is to have the chart call getParent().requestDisallowInterceptTouchEvent(true) as soon as it receives ACTION_DOWN. That flag climbs the parent chain, so whichever ancestor list is scrolling stops intercepting for the rest of this gesture. The framework clears it again at the next down or up, so it does not linger. The other option is to teach the list to skip vertical drags that start over the chart. That would spread chart knowledge into the container and need a hit test there, so keeping it in the chart is simpler. The trade-off is that a drag starting on the chart can never scroll the outer list. For a chart that uses vertical swipes for paging, I accept that.

The test needs real gesture dispatch rather than calling the chart's handler directly, because the bug lives in the parent's interception. I'll open FMCGPhoneRanking with seven series entries, U1 to U7, where tel falls as id rises. First I confirm U5 is present and U6 is absent. Then, at the centre of rankingChart's visible rect, I send ACTION_DOWN to the decor view, followed by four ACTION_MOVE steps of 50 px each spaced 20 ms apart, and an ACTION_UP 200 px higher.

After the gesture, I idle the main looper for 300 ms so that any paging animation or posted work finishes. The test should then assert that U6 has a visible global rect and that Touch.find returns null for U1, proving the page actually advanced rather than the list scrolling. For these I need the assertNull, Looper, SystemClock, MotionEvent and Duration imports.